The glow behind button labels never shows. Its colour is set fully transparent. Separately, after a PulseButton's label is changed at runtime, its layout still uses the old label's width. Labels should glow visibly and be positioned correctly for whatever text they currently hold.

Right now labelGlowPaint is given 0x0037e8ff. As an ARGB int, that has a zero alpha byte, so the blurred cyan glow draws as nothing. The same literal appears on shadowTextPaint in GradientButton, so both buttons share the bug. The fix is to make the alpha fully opaque. I'll build the colour through ColorUtils.withAlpha with "ff" and the 0x37e8ff RGB, not by hand-typing an 0xff-prefixed literal. That keeps the alpha visible and stated separately, which makes this mistake harder to repeat. I should check that the helper really produces an opaque int. The other callers that use this cyan probably deserve a quick look as well.

setLabel already swaps the text and clears normalCache and activeCache. It does not recompute labelWidth, though, so any centring that uses that field stays sized for the previous string. Measuring with labelPaint.measureText inside setLabel fixes that. A test should pin down two things: labelWidth changes after setLabel with a longer string, and the glow paint's alpha is 255.